The agile development screen has two problems. First, in the user story list the "reset" button in the more panel also throws away the release and iteration the user picked in the filter. The list then jumps back to stories from other releases, when the user only meant to clear type, state and search choices. Second, when the permission/project request fails, the screen stays blank with no error and no way to retry. Reset should keep the chosen release. A failed load should show the network error and reload when the user taps it.

In UserStoryFragment, resetStates clears everything. That includes searchReleaseID, searchReleaseString, searchSprintID and searchSprintString, along with typeIDSet, checkBoxStatus and responserIDs. The more panel's reset goes through it, so the release chosen in the separate filter is lost as a side effect. updataFragment also calls resetStates after nulling userStorySearch. It relies on the release fields being cleared so that the next load picks the default release and iteration again.

The fix is to narrow resetStates to the more panel's own fields and move the four release/sprint assignments into updataFragment. updataFragment keeps its full refresh behaviour, and the reset button leaves the filter alone. I could have added a flag to resetStates instead. Splitting the work by owner is clearer, though, and it matches what the doc comments should say. Other callers of resetStates still need a look in case one expects the release to be cleared.

In ALMHomeActivity, the getALMPower callback has empty onError and onException bodies. A refused request leaves the screen silent. I'll call setNetworkError in both and setSuccess at the start of onSuccess. That way a retry that succeeds also clears the error state. I'm assuming BaseActivity's error view shows R.string.network_disconnected and that tapping it triggers the load again. That is worth confirming.

For tests, I'll pin the reset case like this: open the stories tab and filter to "v2.0 Beta" with all iterations, so "Dark theme" disappears. Then apply a "To do" state so the fingerprint story is hidden. After reset and confirm, the fingerprint story should be back and "Dark theme" should still be absent. For the error case, I'll log in as alice and mark every agile project in the stub store as non-agile. I'll open Agile development and expect the disconnected string. Then I'll restore the flags, tap the error, and expect "Mobile App 2.0" with the error gone. That needs a More.open overload that takes an already logged-in MainActivity, so the test can change the store between login and opening the screen.